getStatus in PrinterService2 fetches the service stub and the printer interface, then calls cutPaper, which repeats the same lookups. Each status query therefore binds twice. Status should come from a single pass while keeping the same error codes and the ready-setting behaviour.

Right now getStatus gets the ServiceManager2 from PosServerConnector.getServiceStub and returns -536674303 if it is null. It then resolves a Printer through Printer.PrinterStub.asInterface on manager.getNetworkService and returns -536674300 if that is null. Only then does it delegate to cutPaper, and the existing comment already says cutPaper does the same checked start and also sets ready. So the lookups in getStatus are redundant. The Printer it resolves is never used, and every call goes to the connector twice. The fix is to drop the local checks and return cutPaper() directly. Callers should see the same codes, since cutPaper reports the same two failures. I should still check cutPaper to confirm it returns exactly -536674303 and -536674300 in those two cases.

I prefer this to the other route the code suggests, which is keeping the checks and removing the delegation. cutPaper also sets ready, and getStatus relies on that side effect. I'll fold the explanation into the header comment so it's clear why getStatus only delegates. One edge case: the stub can change between the two lookups today, and after the change there is only one lookup, which is simpler. A test should mock the connector to return null, then a null printer, and assert each code, along with a success case that leaves ready set and calls getServiceStub once.